In the teacher store's purchases tab, filtering by course or by a date range only holds for the first page. Scrolling down loads the next pages unfiltered, so purchases of other courses or outside the chosen dates get mixed in after the filtered ones. Separately, if loading a next page fails (for example with no connection), the list never asks for another page again, even after the connection returns. Scrolling should keep the courses and dates the list was opened with. A failed page should be requested again on the next scroll.

The first page can come from one of three requests. storePurachesTeacherCourseID sends the selected course ids. storePurachesTeacherCourseIDDate sends course ids plus a start and end date. storePurachesTeacherDate sends only the dates. Paging then goes through getStoreMoreDetails, which calls storePurachesTeacherMore with just the JWT and the created_at of the last loaded item. The server therefore has nothing to restrict the next page by, so it returns the plain unfiltered list after that cursor. That is why the filtered list fills up with unrelated purchases as the teacher scrolls.

The second fault is in the isLoading guard. The scroll listener sets it before asking for a page, and only a non-empty next page clears it. The onFailure callback of getStoreMoreDetails hides the progress row but leaves isLoading true. After one network error the list is stuck for the rest of the fragment's life.

For the filter, I extend storePurachesTeacherMore with course_ids, start_date and end_date query parameters on the same endpoint. The cursor request then carries the same limits as the first page. Course ids already live in tagsId, so I pass a fresh list built from it. The dates exist only as arguments to the two date-aware methods, so I keep them in two fields, startDateFilter and endDateFilter. I set them when each first-page request is made, not in its response. That way they describe the page the user actually asked for. The course-only path sets both to null so an earlier range does not leak into it.

I could instead re-run whichever first-page method was used, with a cursor added. That would mean threading created_at through three interface methods and three callbacks. One paging call that takes optional limits is smaller. Retrofit drops null query values and sends nothing for an empty list, so an unfiltered list still pages exactly as before.

There are edge cases to check. The date-only method builds listids from tagsId but never sends it, while the next page will send tagsId. I need to confirm tagsId is empty whenever that path is taken, or the next pages could become narrower than the first. The plain first load with no filter is not one of these three methods, so I should check whether it also needs to reset the stored dates. Otherwise, after clearing a date filter, paging might still carry the old range. Also, tagsId is read when the next page is requested, so the ticked courses must still match what the first page used at that moment.

For the failure, I set isLoading back to false in onFailure of the paging call, and update the field's comment to say that a failed page also clears it. The test should seed enough purchases in a small window to force paging. It should filter, scroll, and assert that every row on the next page still matches the filter. It should then go offline, scroll to fail a page, come back online, and assert that scrolling again fetches the missing page.